When an application module stops being deployed as an EJB session bean, the EJB deployment profile keeps the server profile that used to hold its bean, and that profile's file stays in the project. Stale server profiles pile up and can get deployed. Regenerating configurations should drop any server profile no module uses any more, files included.

Today createConfigurations in JbdEJBProfile walks getAppModules(). For each module that getServerProfile still resolves to a server profile, it calls createConfiguration on that profile. Nothing looks at the other direction, so entries in serverProfiles that no module maps to any more just stay. Elsewhere the module removal path now removes session beans, ejb-jar.xml entries and EJB configurations, which makes these orphans more likely. I handle it where the mapping is already computed. I copy serverProfiles into a working list, strike off each profile a module claims, and then drop what is left. Each leftover comes out of serverProfiles, and its file is deleted through JdvIde.deleteFileNode, in the project, on the server profile's own profile URL. Cleaning up separately in the module save thread would mean repeating the module-to-profile lookup.

If two modules share one profile, removing it from the list twice is harmless. A profile with no module at all is deleted. I still need to check that every entry in serverProfiles is a JbdServerProfile, because the cast relies on it. A test should set up two server profiles, leave only one still mapped to a module, and then check that after createConfigurations the unmapped profile is gone from the list and its file is deleted, while the mapped one remains.